Deleting entries in the search history list sometimes removes the wrong row, or does nothing at all. This happens when the delete button is tapped while rows are shifting after an earlier removal. Each delete tap should remove exactly the row it was pressed on. A tap on a row that is already on its way out should be ignored.

Right now the delete listener in the ViewHolder uses a `position` that was captured when the row was bound. The code relies on `notifyItemRangeChanged` to rebind the following rows so their listeners pick up the shifted index. That leaves a window where a row still holds a stale index, for example during the removal animation or before the rebind runs. The `dataList.size` bounds check only stops out-of-range removals. A stale index that is still in range quietly deletes a different entry and reports that wrong index to `SearchRecordDeleteCallback`.

I'll read `bindingAdapterPosition` at click time instead, the same way the row's item click listener already passes it to `SearchRecordCallback`. I'll return early on `RecyclerView.NO_POSITION` and keep the existing range check. The range rebind can stay so rows show their shifted index, but its comment has to stop claiming listeners depend on it.

A test should delete two rows quickly, with the second tap landing mid-animation. It should check that the remaining data and the callback indices match the rows that were tapped.